On the paid subscription level screen, ticking the terms checkbox does not turn the pay button active, so a user who accepts the terms cannot start checkout. Accepting the terms should enable the pay button, and a tap on its label should then start payment.

Today `updatePayButtonState` sets `activatePaidSubscription` to `isChecked && psStartCheckoutAction.isClickable`. The checkout label is probably not clickable by design: it only shows the price, and a finger on it is meant to fall through to `framePayButton`. If so, that second condition always fails, and the frame never gets the active drawable or `isEnabled = true`, whatever the checkbox says. Making the label clickable would be the wrong fix, because it would then swallow the touch that the frame needs. So I tie activation to the checkbox alone and rewrite the comment to say why the label's clickability does not matter. The state is still re-evaluated only when the checkbox changes.

The current test hides this problem. It sets the checkbox directly and calls `performClick` on the frame. I want it to wait until the label shows a price ending in "FCFA" and to click the checkbox through `performClick`. It should then assert that `framePayButton` is enabled. Last, it should send a real down/up touch through the label's parent, so the test proves that a tap on the label reaches the pay action.